DoubleCharMap is a standalone interface today, so its implementations cannot be passed to code that expects Trove's TDoubleCharMap. It should be usable as a Trove map, with its method signatures matching Trove's, so the primitive map types interoperate with Trove-based APIs.

Right now DoubleCharMap declares its own contract. keySet returns our DoubleKeySet, and transformValues takes our CharUnaryOperator. Nothing ties it to TDoubleCharMap, so a caller holding a Trove map type cannot accept ours. I'll make the interface extend TDoubleCharMap. For that to compile, any method redeclared here has to agree with the Trove signature. keySet therefore returns TDoubleSet and transformValues takes TCharFunction. The alternative of keeping our own types and adding adapter methods would leave duplicate overloads, and it would still clash on keySet's return type unless DoubleKeySet is itself a subtype of TDoubleSet. Aligning the signatures is simpler, and it matches how the sibling map interfaces are being changed.

The javadoc for transformValues still names CharUnaryOperator, so I'll probably update that text. The other methods, such as forEachEntry and retainEntries, still need a check for compatibility with TDoubleCharMap. Implementing classes and callers that pass CharUnaryOperator or use DoubleKeySet need a look too. A test should assign an implementation to a TDoubleCharMap variable and exercise keySet and transformValues through it.